The parcel creators, starting with the one that builds ApplicationMetadata, call SafeParcelReader through names like Oooo00O, OooOoO, OooOo0, OooOOOO and Oooo000. These names say nothing about what each call does. To read a creator you have to look up every call to know which one reads a header, which gets the field id, which reads a string, list or parcelable, which skips a field, and which checks the end offset. We want the helpers to have descriptive names so each createFromParcel reads plainly. Behaviour must stay exactly the same.

Right now the ApplicationMetadata creator gets an end offset from SafeParcelReader.Oooo00O. Until the parcel position reaches that offset, it reads a header with OooOoO and switches on OooOo0(header). It fills eight fields. Ids 2, 3, 6, 8 and 9 are strings read with OooOOOO. Id 4 is a typed list of WebImage, id 5 a string list, and id 7 a Uri parcelable. Unknown ids go to Oooo000, and OooOo00 checks the final position against end. The logic is fine. The problem is that the helper names are unclear, and the same names are repeated across many creators.

I'll rename the helpers on SafeParcelReader itself and update every caller, so a name stays consistent wherever it is used. The other option is to add commented wrapper methods in each creator, but that scatters the meaning and leaves the unclear names in place. The new names are validateObjectHeader, readHeader, getFieldId, createString, createTypedList, createStringList, createParcelable, skipUnknownField and ensureAtEnd. They match what the existing comments already say about skipping unknown ids and throwing past the end. Other creators use more helpers that need the same treatment: readLong, readInt and readFloat in the MediaTrack, FavaDiagnosticsEntity and style-like creators. Every reference in the project has to change together, or the build breaks. I still need to check for any callers or reflection-based uses beyond the creators I know about.

The change must not alter any argument lists, field ids, defaults or constructor orderings. Missing fields stay null, unknown ids are still skipped, and the end check still runs after the loop. A round-trip test is the right guard. It would write an ApplicationMetadata with all eight fields set and read it back to compare. It should also confirm that a parcel with an extra unknown field still reads correctly, and that a parcel with some fields left out yields nulls for them.